The shared Gson setup and the What's New converters register the type adapters by bare class reference, but these adapters are Java classes with private constructors. That form does not resolve, so JSON handling for Duration, ZonedDateTime, enums and Uri fails to build. Gson needs real adapter objects so these types serialize and parse correctly.

Right now the lazy gson builder passes DurationTypeAdapter, ImageAssetTypeTypeAdapter, MenuItemTypeTypeAdapter, WatchTogetherActionTypeTypeAdapter and ZonedDateTimeTypeAdapter to registerTypeAdapter as if they were Kotlin objects. DurationTypeAdapter is a final Java class with a private constructor, so in Kotlin its bare name is not an expression. The adapter has to be reached through a static singleton field. The code already uses INSTANCE elsewhere, for example JsonNull.INSTANCE, so I reference each adapter's INSTANCE field rather than making the constructors public. That keeps one shared instance and matches the pattern. I still need to confirm that every one of these adapters actually declares an INSTANCE field.

WhatsNewConverters has the same problem with UriAdapter and ImageAssetTypeTypeAdapter, so it needs the same fix. Related Java sources also have unclear member names that I'm replacing with the real API. In the Duration and ZonedDateTime adapters, isNumber and isString replace field checks, ofMillis and getAsLong are used for Duration, and ISO_ZONED_DATE_TIME with parse is used for ZonedDateTime. DurationConverter moves to Math.addExact, and WatchTogetherActionType uses the instance field of the ForwardEvent, PlayEvent and RewindEvent singletons.

Tests should pin down the behaviour of the real adapters. A Duration should round-trip as milliseconds, and a null Duration should be written as JSON null. A string such as "30" read as a Duration should give null. A ZonedDateTime should parse from an ISO string, and a numeric value read as a ZonedDateTime should give null.